The traffic widget's update code sets the visibility of the incident flipper and the loading-traffic layout with bare numbers, 0 and 8, and a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get backwards. The same magic numbers appear in visibility calls across other screens. The calls should use the named Android visibility values so the intent reads directly from the code. Behaviour must not change.

When the incident array is empty, the widget update hides R.id.incidentFlipper with 8 and shows R.id.loadingTrafficLayout with 0. It then registers a download listener and sets up the traffic requester. When there are incidents, it does the reverse. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. But only the comment tells a reader that, and the comment has to carry the mapping by hand. I will pass View.GONE and View.VISIBLE to RemoteViews.setViewVisibility and add the android.view.View import. That import is only for the constants. The widget still goes through RemoteViews. With the constants in place, the comment can drop its parenthetical about 8 and 0 and simply say the flipper is hidden and the loading layout is shown.

The values are the same integers, so behaviour does not change. The flipper interval, listener registration and incident handling stay as they are. I am not wrapping the pair of calls in a helper either, because the point is readability, not restructuring. The same replacement needs to go through the other screens that use 0 and 8 with setVisibility. Some of those comments still spell out the numbers and should be checked. A test should check that an empty incident list gives the flipper GONE and the loading layout VISIBLE, and that a non-empty list does the reverse.